In GeodatTask, command names come out wrong because getPresentationName looks up labels under the old "topo" bundle path instead of the "geodat" package's GeodatCommandLabels. showStatusMessage also fails to compile now that getStatusMessage returns a status message object, not a String. Command labels and status messages should both work again.

getPresentationName passes "net.quateno.topo.app.GeodatCommandLabels" to getPresentationNameFromBundle. This class lives in net.quateno.geodat.app, so the labels bundle is probably expected beside it. With the topo path the lookup likely fails or picks up stale labels. The fix is to correct the base name to net.quateno.geodat.app.GeodatCommandLabels. It is a plain string, so I should check that the properties files really sit under that package and that nothing else still uses the topo path.

In showStatusMessage, getStatusMessage(anMsgNr) now returns com.evlerix.text.StatusMessage, so storing it in a String no longer compiles. I will change the local's type to StatusMessage and import it, rather than converting it to a string. That only holds if currentShell.message accepts a StatusMessage in that slot, which still needs checking. A test should resolve a presentation name for a known command number in a couple of locales and get the geodat labels back. It should also confirm that a status message reaches the shell for a valid message number.